The app routes coroutine work through a project-local dispatcher holder, `CoroutineDispatchers`, which duplicates what kotlinx.coroutines already provides. Call sites should use the standard coroutine dispatchers directly, so there is one clear source for the threads that background work runs on.

In DispatchReceiver, when the second streamer's torrent state is not 4, the code starts the download and then launches a SavePositionJob. That job runs in a scope built by FileHasher.createScope from CoroutineDispatchers.io. The job goes through CoroutineBuilders.launch with a null context and a mode of 3. The only thing that needs to change here is the dispatcher the scope is created with. It becomes Dispatchers.IO from kotlinx.coroutines, and its import replaces the coroutines.CoroutineDispatchers import. Because this is a Kotlin file, the property form Dispatchers.IO is right. The Java call sites use Dispatchers.getIO() instead.

The same swap is happening across the listeners and StreamService. Some of those call sites used a `background` dispatcher, and those also move to IO. Once nothing references the old holder, it can probably go, but I still need to check for any leftover users. A test should confirm that SavePositionJob still runs off the main thread.